The profile helpers sit in a static-style ProfileUtils object. Kotlin callers have to wrap their receiver in calls like ProfileUtils.asProfileAndCategoryWrapperListSingle(observable) or ProfileUtils.getDescriptor(profile, context), which reads backwards in Rx chains. The profile picker, main menu and related code should call these helpers directly on the observable or profile instead, with the same results as today.

Right now ProfilePickerPresenter builds a filtered Observable of profiles from the user token. It drops admins when excludeAdmins is set and drops profiles that are not the user's own when excludeTeams is set. It then passes that observable into ProfileUtils.asProfileAndCategoryWrapperListSingle. The second path wraps a known list with Observable.just and passes it to ProfileUtils.asProfileAndCategoryWrappersSingle. Both results are subscribed as observables. Because the helpers now become Kotlin extension functions on the observable, each call reads as a continuation of the chain. I switch the imports from ProfileUtils to the two top-level functions. The filtering and the subscribe calls stay as they are.

The other callers need the same change. MainMenuPresenter's activeProfiles becomes a chain ending in asProfileAndCategoryWrapperListSingle(). ProfileAdapter, MainMenuFragment and ProfileImageHelper use getDescriptor and asProfile as extensions on NamedProfile. I keep the existing NamedProfile casts and their comments. In ProfileImageHelper I also move the AvatarIcon setters to property syntax, and in MainMenuFragment I set adapter.currentProfileId the same way. That is worth a look at AvatarIcon and the adapter, to be sure they expose those as properties. The two Single variants must keep their separate meanings: one for a flattened profile stream, one for an observable of lists. A test should check that both picker paths emit the same wrapper lists as before, with the admin and team filters applied.